The home screen's view model lists the selected folder, but several things the screen needs are missing. It does not build the folder tabs for the main folder and binders, so they cannot be shown, marked as selected, or expanded and collapsed. The premium banner is never offered beside the newest mailing in a main folder. Nothing handles the compose button, and nothing opens or closes the explanations for trusted senders and e-delivery. The home screen should support all of these, so that navigation, the premium offer and these help explanations work from the listing.

Today `onEnter` registers one observation under `LISTING_KEY` through `restartableMultiObserve`. It follows the selected folder and builds listing items. For a `DomainFolderId`, `listingItems` maps the folder to an identifier, calls `observeConversations` and maps the page to listing items. The outbox uses sending drafts, and any other folder gets an empty success. The constructor already takes `sortedFoldersObserver` and a private `foldersEntityToFolderTabsMapper`, but the tabs are never built, so the screen has nothing to show. The view model also has no handlers for the compose button or for the trusted-sender and e-delivery explanations.

For the tabs, I'll register a second observation under its own key, `FOLDER_TABS_KEY`. It combines `sortedFoldersObserver()` with the selected folder flow, so a change in counters or a new selection both rebuild the tabs. The combining work goes to a separate `FolderTabsCombiner` that takes the view model. To reach the mapper from there, I'll make it internal as `foldersMapper`, the same way `sortedFoldersObserver` and `dispatchers` are already internal. I prefer separate keys to folding tabs into the listing flow. A listing failure or a restart of paging should not tear down the tabs, and `combine` keeps the last folders while the selection changes. The result goes into `folderTabs` through `execute` on `dispatchers.io`, after `reportOnError`.

Expanding and collapsing is local state. `setFolderTabsExpanded` reads the current `folderTabs()`. If the tabs have not loaded yet, it leaves the state unchanged rather than creating a placeholder. Otherwise it writes back a `Success` with the new `isExpanded`. One edge case: the next emission from the combiner will probably rebuild the tabs, so whether the expanded flag survives depends on the combiner reading the current state. That is likely why it takes the view model, but I still need to check it.

For the premium banner, I'll hook into the existing domain branch rather than start another conversations observation, so the same page feeds both the listing and the offer. An `onEach` before the mapping calls `offerPremiumInboxBanner`. It returns early unless the folder is a `MainFolderId`. It then picks the first conversation with `containsNewsletter` and passes the identifier and that mailing's date to `addPremiumAcquisitionInboxBanner.addBanner`. Whether config and rejection allow the banner is up to that use case, not this view model. If no conversation is a mailing, nothing is offered. Showing and rejecting the banner belong to the separate acquisition view model, which observes it on its own.

The rest is simple handlers. `onComposeClick` emits `null` on `composerRequestsFlow`, meaning a new message with no draft. Four setters toggle `isTrustedSenderExplanationVisible` and `isEDeliveryExplanationVisible`. `HomeState` needs these fields and `folderTabs` if it lacks them. The composable must call `onEnter`, render the tabs and call the new handlers. I also need to check that `FolderTabsCombiner` and the tabs state type exist with a `copy(isExpanded = ...)`.

Tests should pin down several things:
- Tabs appear once folders are emitted, and they follow a new selection.
- Expand and collapse do nothing before the tabs have loaded.
- `addBanner` is called with the date of the first mailing, only in a main folder, and never when no conversation contains a newsletter.
- The compose click emits `null`.
- Each explanation flag turns on and off through its pair of handlers.